The payment details screen needs to reload the unpaid order and pay it, choosing the payment instrument and adding tips. The order repository cannot do either today: it only reads, submits, cancels, rates and repeats orders. The screen should get both actions from the same place as every other order call, sharing its auth and error handling. If no instrument is chosen, the order's existing one must stay. Until this exists, the mobile payment flow cannot finish.

`OrderRepository` wraps every order call the same way. It runs `ApiCallExecutor.execute` around an `ApiClient.getOrderService()` call, passes `AuthSession.getAccessToken()`, and maps the result with `.o(...)`. The create call converts the untyped response through `data(response, OrderDto.class)`. `PaymentDetailsViewModel` needs two more operations, reloading an order and paying it, and I want it to call them on `services().orderRepository()` like the rest of the app. So I'm adding two matching methods here.

On `OrderApi` I'm declaring Orders/Get and Orders/Pay with a typed `ApiResponse`, so the body is read into its class directly and its numeric enum values stay intact. Because of that, I map `response.data` straight through instead of using the `data(...)` helper. I'm keeping the `force` flag in the fetch signature because the view model passes `forceReload`. It changes nothing, since the server has no cached copy to skip, and I'll say so in the doc comment.

For paying, a null instrument has to send null for both `instrumentId` and `paymentType`, so the server keeps the order's own instrument. Otherwise I send `getId()` and `paymentType.getValue()`. Tips can arrive null from saved state and are passed through unchanged. The class comment should now mention the payment screens. Tests should pin down that a null instrument sends null id and type, that a real instrument sends its id and type value, that null tips reach the request, and that both calls return the response's data.